The replyer bar widget, like several list adapters beside it, talks to the Universal Image Loader through single-letter class and method names such as core.e, core.c_2.a_2 and core.a.i. Nobody can tell from these calls what they do, and they only work if the library keeps exposing those exact names. Moving to a normal build of the library would break them. The widget should use the library's ordinary public API, with the same behaviour as today: memory and disk caching, rounded faces, and a fade-in the first time each avatar appears.

Today the bar holds an image loader typed as core.e and display options typed as core.c_2. It builds those options through c_2.a_2 with a chain of a(true), b(true), a(displayer) and a final a(). Each face slot gets its avatar through imageLoader.a(url, view, options, listener). The fade-in helper extends core.a.i. I can't read intent from any of these names. From how they are used, they line up with the library's ImageLoader, DisplayImageOptions and its Builder, the memory and disk cache toggles, the displayer setter, build(), displayImage and SimpleImageLoadingListener. The sibling adapters are being moved to those same names in the same pass, so the bar should match them.

I'm renaming in place rather than wrapping the loader in a helper of our own. The rest of the project is converging on calling the library directly, so a wrapper would be a one-off. The Builder chain keeps the same order and values: cacheInMemory(true), cacheOnDisk(true), and a RoundedBitmapDisplayer sized from R.integer.round_img_0. The rounded look and the caching should therefore not change. In this file I am leaving the static accessor, still written as a(), and the imageLoader.c() call that follows it. Whether those resolve against the library build we link still needs a look, because the other adapters already call getInstance(). The FadeInListener body also needs checking, to confirm its override signatures match SimpleImageLoadingListener. If they don't, the fade silently never runs.

A test should check that the bar compiles against the readable API. It should also pin down that each of the first faceCount slots gets the small-URL avatar with rounded corners, and that an avatar fades in only on its first display, with repeat displays skipping the animation.